The config update checks have two faults. A negative period, which should mean an action is never due, still lets the action run. The extraction of the last three digits of the device ID also ignores the first character, so IDs whose digits sit at the very start give wrong results.

The due-check reads the last run time from shared preferences, with a default of "2000-10-10 10:00:00.000+0800". It converts that with TimestampUtils.convertTimerTime and returns true whenever currentTime - lastTime >= period. With a negative period that comparison is true for any elapsed time that is not more negative than the period, so in practice the action always fires. A negative period is meant to switch the action off, so I add a period >= 0 guard in front of the subtraction. That is simpler than special-casing callers, and a period of exactly zero still means always due. I am also extending the comment so the meaning is written down.

The digit scan in the udid helper walks down from udid.length() - 1 but stops at i > 0. Index 0 is never examined, so for an ID like "1AB" it yields nothing instead of "1". Changing the bound to i >= 0 fixes that, and an empty string still skips the loop. Tests should cover a negative period returning false, a zero period returning true, and a udid whose only digit is its first character.